TextureLoader has a private helper that loads a paletted texture, checks whether the result is null, and returns either the texture or null, which it already was. It adds nothing over calling the real loader and makes the code harder to follow. Palette loading should keep behaving exactly as it does today.

Right now loadWithPalette calls loadPixWithPalette, and that helper only calls loadPixTexture with the same path, palette path and extraFlags. If the result is non-null it returns it, otherwise it returns null, so in every case it returns exactly what loadPixTexture gave. I want loadWithPalette to call loadPixTexture directly and the helper to be deleted. Because it is private and seems to be used only by loadWithPalette, nothing outside this class should need updating, though a quick search for other callers inside the file is still worth doing. I'm not adding another wrapper or changing any signatures, because the goal is only to remove a redundant step.

The null case has to stay the same: if loadPixTexture fails, texture should still end up null. The extraFlags passed along also stay the same. A test should load a known image with a palette and confirm it produces the same texture as before. It should also point at a missing file and confirm texture is null with no exception.